The tooltip that points at the first locked row in the set screen misbehaves in a few situations. After the status bar or top bar height changes it still uses the old limit to decide whether the row is visible. When the screen state updates, the scroll-to-locked-row logic can lose track of it. The title's bottom edge is also recorded wrongly when the list is already scrolled. All three should stay correct.

Right now `isAnchorVisible` is created by a plain `remember`, but inside it compares the anchor top against `listTop`, which is `statusBarHeightPx + topBarHeightPx`. If either height is measured late or changes, the derived state keeps the first value it captured. Keying the remember on `listTop` rebuilds it when the limit moves. The other `SetContent` does the same with `tooltipMinTop`, so both screens stay consistent. `targetIndex` has the opposite problem. It is keyed on `state`, so every new state object throws away the `derivedStateOf` and makes a new one. Anything that read the earlier instance, probably a scroll effect or a snapshot flow that captured it once, keeps watching a dead object. I would rather keep one stable derived state and have it read the latest state through `rememberUpdatedState`. That way it recomputes when the items change, and the object's identity never changes.

For the title, the value passed to `onTitlePositioned` probably reflects where the title is on screen, so it shrinks as the header scrolls up. Adding `listState.firstVisibleItemScrollOffset` stores a position that does not depend on scroll. Since the header is lazy item 0, that offset is the header's own scroll while it is first. A test should change the bar height and check visibility, update the items and check that the scroll target follows, and lay out the title while scrolled and check the stored bottom.